Card registration opens the card scanner, but the scanner assumes its recognition engine is always usable. When the engine's model files or its key file are not in place, for example in a build or test environment that lacks them, the scanner still tries to start the native engine, and it tries to release it again on destroy. The wanted behaviour is that the scanner closes right away and returns a cancelled result to the caller, without ever touching the native engine. The card-registration flow should not crash in that case.

Right now `OCR.onCreate` calls `OCRUtils.copyDatabase(this)` and ignores what it returns. It then goes straight to `BankCardScan.InitEngine` with the files directory and `AUTH_KEY_FILE`. `onDestroy` always calls `BankCardScan.ReleaseMemory()`. If the model files or the key file are missing, we still reach into the native library, both at creation and at teardown. An engine that cannot run should make the scanner end quietly, not fail inside native code.

My plan is to check up front. If `copyDatabase` reports failure, or `ccr.key` does not exist in `getFilesDir()`, I call `finishOnError` with a new `ERROR_NO_ENGINE` code and return before `InitEngine`. Catching errors around `InitEngine` is the other option, but that still loads and touches the native engine, which is exactly what I want to avoid. An early return does not stop `onDestroy` from running. So `ReleaseMemory` also needs a guard on `mOCREngine != null`, because the engine object is never built on that path. I still need to confirm that the later lifecycle methods (`onResume` and anything driven by `mOnResumePending`) handle a null `mOCREngine` when the activity is already finishing. I also need to check that `finishOnError` sets `RESULT_CANCELED`.

The test should start from the caller's side. After accepting terms, `registerCard` on a ready merchant should start an activity whose component is `OCR`. Building that `OCR` from the started intent and running it through setup should leave it finishing, with result code `RESULT_CANCELED`. The test environment probably has no engine files, which makes it a natural place to check this path.